Student sign-in records the last-login IP and time against the session's current user id, not against the student id the caller passes in, so the wrong student row, or none, may be stamped. Separately, the first pending message a student sees can start with the literal text "null". Both should be corrected.

`recordLogin` takes a `studentId`, yet its UPDATE on `students` filters with `this.getUserId()`. During sign-in the session object's user id may not yet match the student who is logging in, so `LastLoginFrom` and `LastLoginDateTime` would be written to the wrong row or to no row. The caller already passes the id it means, so I will filter on `studentId`. That fixes the row without depending on when the profile's id gets set. The unused `sql` local and the rest of the statement stay as they are.

`appendPendingMessage` does `successMessage += msg`. When `successMessage` is still null, Java string concatenation produces "null" followed by the message. I will treat null as an empty string before appending. I am not changing how `successMessage` is initialised, because other code may check it for null. A test should sign a student in and check that the last-login columns change on that student's row. It should also confirm that the first appended message has no "null" prefix.